The login and menu activities store their activity-result launchers as the unclear type ActivityResultRegistry$a and cast the result of registerForActivityResult to it. Callers then launch intents through an opaque method named a. This couples our code to an internal, unstable detail of AndroidX and hides intent. The launchers should be held and used through the public AndroidX launcher API instead.

Right now LoginActivity declares authLauncher and loginLauncher as ActivityResultRegistry$a, and MenuActivity does the same for intentLauncher. Each constructor casts the value returned by registerForActivityResult to that type. Call sites in LoginScreenContent and MenuActivity invoke a(intent) on it. registerForActivityResult already returns ActivityResultLauncher, so the cast is unnecessary and points at a nested class whose name is unclear and could change between library versions. I'll type the fields as ActivityResultLauncher, drop the casts, and switch every a(intent) call to launch(intent). The public abstract type gives the same behaviour without depending on the concrete class. Keeping the concrete type and just cleaning up names wouldn't remove that dependency.

Registration stays in the constructors. AndroidX rejects registration once the activity reaches STARTED, and the existing comments about that remain true. The callbacks (AuthResultCallback, LoginResultCallback, MenuResultCallback) don't change. Other files probably also call a(...) on these launchers and still need a look. A test should check that launching from the login screen delivers results to the matching callbacks. It should also check that the menu's intent state still triggers launch when it holds an Intent.